The stat fragments are hard to read because of noise that adds nothing. FunctionStatDataFragment casts arguments it passes to TrafficReportBuilder.buildSummaryTable, keeps a Context import that exists only for one of those casts, and names its title text view variable with a typo, "titlTextView". Sibling fragments and listeners have the same kind of thing: one-letter or unclear local and parameter names, pointless casts, and an unused local. The code should read cleanly, with no change in behaviour.

In FunctionStatDataFragment, case 4 of the model switch calls TrafficReportBuilder.buildSummaryTable with getActivity() cast to Context and selectDates cast to a raw List. Neighbouring calls such as StatChartBuilder.buildStatChart already take getActivity() and selectDates with no casts, so these casts probably add nothing. I'll drop them and then remove the Context import, which nothing else should need. Still, I need to confirm buildSummaryTable's parameter types and that selectDates' declared type fits without a cast. Otherwise it won't compile, or a different overload could get picked.

The misspelled local titlTextView appears in both setTitleColor and the loop that sets titles and attaches DataModeClickListener. I'll rename it to titleTextView everywhere. It is method-local, so nothing outside is affected.

The same tidy-up goes across the related classes, staying within method bodies and parameter names. It renames sample to selected, sr and al to descriptive names, v to visible and fragment2 to fragment, which then needs this.fragment in the constructor. It drops redundant (View), (Date) and (ArrayList) casts and an unused rootView local in SettingClickListener. None of this should change behaviour, so a compile plus the existing stat screens showing the same titles, colours and summary table is the check. No new test needs to pin down new behaviour.